The resource screen's list-loading extension for ResourceActivity fails to compile. It assigns a read-only List to the activity's mutable resourcePlaces field, and it hands the list to the adapter through a setter call the adapter does not accept. Loaded resources should replace the list and refresh the view.

The extension function showLoadedResources receives a List<ResourcePlace> and assigns it straight to resourcePlaces. On ResourceActivity that field is declared as MutableList<ResourcePlace>, so a plain List does not fit the type. Since this is an extension, it also needs those members to be reachable from outside the class. That is why the activity's private modifiers on binding, mAdapter, resourcePlaces and related fields are being dropped. Copying with toMutableList() fixes the type and keeps the "replace, don't append" behaviour described in the comment. It also means later edits to the activity's list never touch the caller's list.

For the adapter, I assign OLDResourcePlaceCustomerAdapter's resourcePlaces property directly instead of calling setResourcePlaces. That form is probably what Kotlin expects if the property has a public setter, but I still need to check how the adapter declares it. The empty-list branch that shows noTodoResourceInfo stays the same, as does resetting refreshResource.isRefreshing. A test should check that an empty input shows the notice and that a non-empty input replaces the adapter's contents.